The dialog view bindings do not build. AddTimesDialog's binding, like the bindings for AddTypeDialog, CreateLiveDialog, ExamineStatusDialog, CloseLiveDialog and probably others, looks up its views through `R.ViewIds` or `R.ViewId`. The project's resource ids are not exposed under those names, so the code cannot compile and none of these dialogs can be shown.

Each binding should refer to its views through the project's normal resource id class. The same layout ids, field types and click handlers should stay as they are, so the dialogs build and behave as intended.

The AddTimesDialog binding finds seven views by id: tv_less, tv_value, tv_add, tv_modify_before, tv_modify_after, tv_close and tv_determine. It finds them with `findRequiredView` or `findRequiredViewAsType` and casts them to `TextView`. Four of them (tvLess, tvAdd, tvClose, tvDetermine) get a `DebouncingOnClickListener` that forwards to `target.onClick`. The binding also keeps those four views in fields (lessView, addView, closeView, determineView), probably so their listeners can be detached later. The logic is fine. The problem is how the ids are referenced: every lookup goes through `R.ViewIds.<name>`.

Android resource ids normally live in the nested `R.id` class, and I expect this project's R class follows that convention. `R.ViewIds` almost certainly does not exist. It is also unclear why some sibling bindings spell it `R.ViewId`, in the singular. The two spellings cannot both be right, and the real class is very likely neither of them. That is why the build fails, and it fails in every binding that uses either prefix.

The fix is to point every lookup at `R.id` and change nothing else. The id names, the description strings passed to `findRequiredView`, the target types in `castView`, and the listener wiring all stay the same. The code suggests two other routes, and I am rejecting both. I could add a `ViewIds` or `ViewId` holder that aliases the real ids, but that would add a parallel naming scheme for ids the resource system already provides, and it would need to be kept in sync with every layout change. I could also hard-code the integer values, but those change between builds and would quietly bind the wrong views. Using `R.id` keeps the bindings tied to the generated ids.

The id and the description string must stay paired. In each `findRequiredView` and `castView` call, both uses of an id must move to `R.id` together. If they diverge, the exception message would name one view while the lookup targets another. The same care applies to the other bindings: AddTypeDialog (tv_title, et_name, tv_close, tv_determine) uses the plural prefix, while CreateLiveDialog, ExamineStatusDialog and CloseLiveDialog use the singular one and also bind ImageView `iv_close`. Other bindings in the project probably carry the same bad prefix and still need a search for both spellings. I also need to check that each dialog's layout really declares these ids. Otherwise the code will compile but throw at bind time.

A test should first confirm that the module compiles. Then, for AddTimesDialog, it should inflate the dialog and check that all seven fields are non-null and of the expected type. It should also check that taps on tv_less, tv_add, tv_close and tv_determine each reach `onClick` exactly once, and that a quick second tap is dropped by the debouncer. The other dialogs need the same checks with their own handlers: `onClick` for AddTypeDialog and `onViewClicked` for the rest.